The template tab opens with no built-in templates: when nothing has been saved yet, the repository hands back an empty list, so new users see nothing to start from. The built-in set shipped with the app should appear until the user saves their own list. The privacy area also needs a list of the personal information the app itself reads (system version, screen, mail accounts, stored mail, notes), showing current values and when each was read, with empty items marked as not collected. Finally, the repository should always work against the application context and not keep a stale one.

Right now `loadTemplates` checks whether `templates` is null and, if so, just assigns a fresh empty `ArrayList`, with a placeholder comment saying the built-in templates should be seeded there. So any screen built on it starts empty. `getInstance` creates the singleton once from whatever context is passed first and keeps it forever, which can hold an Activity context, and in Robolectric tests, where each test gets its own application, it would keep pointing at an earlier one and read that one's storage.

For the templates, I will leave the null check as the "nothing stored yet" signal and fill the list from a JSON file in res/raw, `builtin_templates`, parsed with the same `gson` and a `TypeToken<List<EmailTemplate>>` that the stored data probably uses. Hard-coding the templates in Java was the other obvious route, but a resource keeps the texts editable without touching the repository and reuses the existing model mapping. Once the user saves, `saveTemplates` replaces `templates` and writes it, so the seed only applies before the first save; the method still returns a copy so callers cannot alter the cached list.

For `getInstance`, I take `getApplicationContext()` and fall back to the given context when it returns null, which can happen with some bare test contexts. The instance is rebuilt whenever its stored `context` is not that same application object. This is a reference comparison on purpose: in production there is one application, so nothing changes, while in tests each new application gets a fresh repository.

The collected-information list is a new method building five items: two device items (system version from `Build.VERSION`, screen size and dpi from the display metrics) and three app items (mail accounts joined with ", ", the number of stored emails, the number of notes). Each item carries a purpose and a scene text. Device items always count as 1; app items use their entry count, and `collectedAt` is set to the current time formatted as "yyyy-MM-dd HH:mm" only when the count is above zero, otherwise null, so an empty account list reads as not collected. A small static helper fills the setters on the model class, which also needs to exist with those fields; the screen that shows it still needs a look.

Tests should pin down that a fresh repository's template tab shows the built-in section header with the seeded entries, that a saved custom template survives a `reload` and is listed next to them, and that the collected items come back in order with null times for empty app items and a time for the device items. They should also check that a repository obtained for a new application does not reuse an old instance's data.